The protobuf message classes for the Garmin Connect messages, and others such as Stimp and IntegerLimits, do not compile against the protobuf-lite runtime. They refer to nested runtime types with a dollar sign in the name, as if those were top-level classes. Their static parse helpers call library methods that throw checked exceptions, yet the helpers declare none. I want these classes to build cleanly with javac against the real library. Their behaviour and public API should stay as they are, except that the parse helpers should advertise the exceptions they can actually raise.

Today each message class, GdiGarminConnect$LifestyleLoggingUpdateRequestNotification among them, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and when it lazily builds PARSER. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested members of GeneratedMessageLite. Java source cannot name them with a dollar sign, so the imports fail to resolve and nothing after them compiles. The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so I can simply drop the two broken imports.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and none of them declares a throws clause. The library methods declare checked exceptions, so javac rejects these helpers too. I have two options. I could catch the exceptions and wrap them in unchecked ones, or I could declare them. Declaring them matches what protoc normally generates and keeps callers able to tell a malformed message from an I/O failure. Wrapping would quietly change the contract. So I declare them.

The clause depends on the input type. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads get java.io.IOException, because those can fail on I/O as well as on bad data. I write the names fully qualified rather than adding imports, which keeps the import block unchanged apart from the removals. Both the plain and the ExtensionRegistryLite variants of each overload need the clause.

The dynamicMethod body stays as it is. It branches on method.ordinal() and returns (byte) 1 for ordinal 0, among other cases. The double-checked locking around PARSER inside the synchronized block on the class also stays. Only the type name in the constructor call changes. Still, I should confirm that the ordinal order the code assumes matches MethodToInvoke in the runtime version we link against, since any mismatch would surface only at runtime.

The same pattern recurs across many generated message classes. CutWellnessFilesResponse, Stimp and IntegerLimits show it, and probably many more files do too. Some of these call the inherited parseFrom unqualified and cast the result, for example in Stimp. That form still needs the throws clause. Builder classes may have the same dollar-sign references and should get a look. Any hand-written callers of these parse helpers will now see checked exceptions. They may need a try/catch or their own throws declaration, and I need to check them so the build stays green.

For tests, the main assurance is that the module compiles against the protobuf-lite dependency. Beyond that, a round-trip test is worth having. It should serialize a message such as Stimp, parse it back through the byte[], ByteString and InputStream overloads, and check the fields match. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. I also want to exercise the parser path that lazily creates PARSER, for instance by calling getParserForType twice. The same instance should come back both times.